The interface for the anesthetic report data requires mutable lists for every series: heart rate, respiratory rate, EtCO2, SpO2, temperatures, NIBP results, monitor events and drug infusions. It also forbids a missing logo URL. Producers have to build mutable copies even though no consumer changes these series, and a report without a logo cannot be expressed. The contract should expose read-only collections and allow the logo to be absent.

Today IAnestheticReportData types the inner series of hrvList and of drugInfusionsList as MutableList. It does the same for respRateList, etco2List, spo2List, temp1List, temp2List, nibpResultsList and monitorEventList. The doc comments even spell out that the outer containers are read-only while each inner series is mutable. Nothing in the contract needs that mutability, and it pushes every implementer toward mutable copies. I'm changing these to List, and to Map<String, List<DrugInfusionV1>>, so the interface only says what readers need. I'm also rewriting the comments so they describe the data rather than mutability. logoUrl becomes String? because a report may have no logo. It then matches the nullable bounds field, whose comment already warns readers to handle missing values.

The vars stay vars, so a builder like AnestheticReportDataBuilder can still assign the result of compactElementsWithinATimeFrame directly. Any implementation or reader that calls add or clear on these series will stop compiling, so those call sites need a look. Every reader of logoUrl now has to handle null, probably in whichever code draws the report header. A test should check that a report builds and renders with a null logoUrl and with empty series, and that the built series keep the same values and order as before.